The shopping-cart exposure on the always-buy page calls tracker and data accessors that no longer match the renamed tracker and data APIs used elsewhere. The refresh task has to use the current names, so the exposure still fires once with the right label and the build keeps compiling.

Right now the refresh task sends the "OrderPurchase_ShopCartExpo" exposure only when activity.tracker is non-null and the tracker has not yet recorded that key. It calls tracker.isTracked for that check. The label is the always-buy data's getType() joined by an underscore to the presenter's getFromPage(). The tracker and the data object are being renamed across the always-buy code. The click listener, for example, moves to reportProductEvent, and its cart-click label now uses getRecommendType(). isTracked and getType() probably go away with that, so this task has to move to isAlreadyReported and getRecommendType().

The renames are the whole job. The null check, the once-only guard, the event id 5 and the "type_fromPage" label shape stay as they are. Using getRecommendType() also makes this label match the cart-click label built by the click listener. I still need to confirm that isAlreadyReported has the same semantics as isTracked, returning true once the key is recorded. A test should check that the exposure fires at most once per tracker and that the label equals the recommend type plus "_" plus fromPage.